The stroke text animation view crashes when its text is empty or every line is empty, because there are no lines to lay out or draw. It should simply show nothing in that case. Separately, the right frame line's final point sits off its intended position and should be corrected.

The layout loop collects a LineInfo only for non-empty lines, because LineInfo indexes the last character. The existing comment already admits that when every line is empty, lines.get(0) throws. I don't want to change LineInfo to tolerate empty lines, since the frame geometry built from firstLine and the other lines has no meaning without real text. Returning early once the list is empty is the smallest fix. onDraw then has to guard as well: with no lines, firstLine and the frame paths were never set up, so it should return right after super.onDraw. I'm assuming the lines list is always initialized, but that still needs checking. I'll update the comment to match.

In the right path, the endpoint x uses (getWidth() - maxWidth + 100) / 2. The stray +100 shifts the line inward by 50 pixels. Dropping it puts the point at the text's right edge minus y. A test should cover empty text and whitespace or newline-only text without crashing, and should check the corrected endpoint x.